The label-formatting callback on CircularProgressIndicator has an unreadable name: a nested interface called `i` with a single method `a`. Anyone writing their own formatter, or reading the class Javadoc, has to guess what it does. The callback should have descriptive names so that the public API explains itself. IntLabelFormatter and PatternLabelFormatter should keep working unchanged in behaviour.

At the moment the indicator holds a `labelFormatter` of type `i`, which defaults to IntLabelFormatter. In onDraw it calls `labelFormatter.a(currentProgress)` and draws the returned string centred at cx and the computed baseline. The class Javadoc even links to `{@link i}`, which tells a reader nothing. The behaviour is fine; only the names are the problem. I'm renaming the interface to ProgressTextAdapter and its method to formatText, and keeping the `double value` parameter and the String return. That way existing formatters need only the rename, with no change in logic. I considered dropping the nested interface for a plain function type, but a named nested interface keeps the extension point clear and explicit.

Since this is a public API rename, every implementer has to move in step. IntLabelFormatter and PatternLabelFormatter need to update both their implements clause and their @Override method, or they will fail to compile. Any other implementers, or any code calling `a`, probably need a search. A test should pin that IntLabelFormatter still truncates toward zero, so 2.9 gives "2" and -2.9 gives "-2". It should also check that PatternLabelFormatter with a floating pattern like %.1f formats as before.